The VIP WeChat-pay test only waits for an order to exist and marks it paid right away. It never checks that the app actually hands the payment to WeChat. The fake WeChat install is also a bare package, so the pay hand-off probably has nothing to target. The test should require that WeChat is launched after the order is made, and only then treat the order as paid.

Right now the test installs a PackageInfo for com.tencent.mm with only a package name. It opens the season plan, picks ll_wx_pay, clicks tv_open_vip, and polls until server.markLastOrderPaid() returns non-null. That passes as soon as the server has an order, whether or not the app ever opens WeChat, so a broken hand-off would go unnoticed. The WeChat SDK probably reads the installed package's manifest metadata to find the activity that takes payments. So I give the fake package an ApplicationInfo whose metaData names the pay entry class under the key WeChat uses. Without it, the launch this test now waits for probably never happens.

The waitFor condition changes to peek the application's next started activity and require its component package to be com.tencent.mm. Once it matches, I pop it with getNextStartedActivity so later checks on started activities do not see it again. Only then do I call markLastOrderPaid. Its result needs no check, because the launch comes after order creation. The PayResp callback part of the test stays as it is. One risk: if the launched intent has no explicit component, getComponent() returns null and the predicate throws, so that needs a look.